Importing a picked document through CaseRunner's kind 4 path does not work today. The path needs a view model on the screen holder to launch its import in, and the holder has no such member. A user who picks a file to import should see it open the same way File > Open does.

CaseRunner kind 4 casts its first value to ActivityHolder and launches a coroutine in Scopes.of(screen.viewModel). ActivityHolder only exposes activity, mainActivity, context, launchers and the pickers, so that reference has nothing to resolve to. The import also constructs ImportTask, which is a progress report rather than an import. I'm giving the holder a viewModel field. It is a CropListener taken from activity.viewState in the constructor, so it is the window's view state and is fixed for the holder's lifetime, like the activity aliases.

I'm not making it replaceable the way launchers is, because the view state belongs to the window, not to a composition. An alternative is to have CaseRunner reach into screen.activity.viewState itself. I'd rather have the holder name it, so callers read it the same way they read context. Alongside this, ImportMode needs to exist, and kind 4 should use a UriImportTask that opens the Uri through activity.openUri. The task also needs a check that viewState is already set when a holder is constructed, otherwise viewModel will be null. A test should confirm that a kind 4 import opens the given Uri.